The video download task is hard to read. Its local names say nothing: `str` holds the video URL and `str1` is a file from the extracted folder. The query-string strip looks for the raw number 63 instead of the question-mark character. We want these spots in `VideoDownloadTask.run()` to read clearly so the next maintainer can follow the download-and-extract flow, with behaviour left exactly as it is.

Today `run()` copies `video.videoUrl` into a local called `str`, parses it into a `Uri`, builds `targetFilePath` and cuts it at `indexOf(63)` to drop any query. Later it loops over `listFiles` with a `File` named `str1`. That loop records the last `.mp4` as `video.filePath` and fires `callback.onResult(true)` only once, deleting nested `.zip` files. The names come across as misleading: `str1` is not a string at all, and 63 makes the reader stop and recall that it is `'?'`. I rename the locals to `videoUrl` and `file` and pass the character literal `'?'`. `indexOf(int)` takes a char widened to int, so the result does not change, and the renames are confined to the method.

I am not touching the logic. The comment already notes the quirks: with several `.mp4` files, `filePath` ends up as the last one listed while success is reported once. Keeping this cleanup free of behaviour change keeps it easy to review. Related cleanup across the package is going in alongside this. It drops redundant casts on `getService` and replaces magic analytics targets with named constants. A test should pin down that a URL with a query parameter still yields a target path without the query. It should also confirm that an archive with an `.mp4` and a nested `.zip` still sets `filePath`, calls back once, and removes the zip.